The web view fragment holds a couple of throwaway locals: a dispatcher variable used once to register the back-press callback, and a status variable used once just to feed a `when`. They add noise. I want this code tidied into more idiomatic Kotlin with no change in behaviour, so it reads more cleanly.

In the fragment's setup, the code fetches `requireActivity().onBackPressedDispatcher` into a local only to call `addCallback(viewLifecycleOwner, backCallback)` on it once. In `showWebView`, it reads `NetworkUtil.getNetworkStatus(requireContext())` into `status` and immediately switches on it. Neither local is used again. I can call `addCallback` straight on the dispatcher and pass the call as the `when` subject. Kotlin's `when (val status = ...)` form would also work, but the branches never refer to the value, so a plain subject expression is enough.

Behaviour must stay identical. The callback is still tied to `viewLifecycleOwner`, and the status is still read exactly once, before the branch on 3 and 4 picks the path. Related cleanups elsewhere go the same way: an elvis for the favicon fallback in `MyWebViewClient`, and dropping an empty companion in `WebAppInterface`. This is pure refactoring, so existing tests for back navigation and network-dependent display should pass unchanged. No new test is needed.